StreakMapper turns date-like strings into integers through an unclear helper, yqc.P. A reader can't tell what that call does without looking elsewhere. The integer parsing should say plainly what it does, in line with the string-to-number conversions across the codebase.

StreakMapper builds StreakDayDto from a yyyymmdd string and builds the streak summary from getLatestAt(). In both places it guards against null and then calls yqc.P. Other code uses that same helper as a parse-to-Integer-or-null, so a bad value yields null, not an exception. The name gives no hint of this. The other mappers and parsers are being moved to named Kotlin string functions, so I'm switching these two calls to StringsKt.toIntOrNull and importing kotlin.text.StringsKt. The null-or-integer meaning stays the same, and the ternary null guard stays because toIntOrNull needs a non-null receiver.

I'm not reworking the Gson round trip or anything else in the mapper. A test should check three things: a valid "20240105"-style string gives that integer, a non-numeric or out-of-range string gives null, and a null input gives null for both the day field and the latest-at field.